The `ViewModelStoreLambda` class still reaches into the activity through explicit getter calls for the view model store and the default creation extras. Other classes already read these as Kotlin properties. It should use the same property style so the code reads idiomatically and consistently, with no change in which codes return what.

Today `ViewModelStoreLambda` switches on `action`. Codes 0, 2 and 4 return `activity.getViewModelStore()`, and 1, 3 and every other value return `activity.getDefaultViewModelCreationExtras()`. The getter-call form works, but it is the Java style. The Kotlin property access, `activity.viewModelStore` and `activity.defaultViewModelCreationExtras`, is the idiomatic way to read these. The dialog-side getter already reads them that way. I'm switching each branch to property access and leaving the mapping exactly as the comment describes, including the `else` fallback for unknown codes.

I am not collapsing the duplicate branches into one combined condition here. That would be a separate cleanup, and keeping the branches as they are makes the change easy to check. The dialog getter is a separate case: it is gaining kind 6 as a store kind, which is an intended behaviour change there, not here. Other call sites using the getter form probably deserve the same sweep and still need a look. A test should pin the mapping for this class: 0, 2 and 4 yield the store, and 1, 3, a negative code and a large unknown code yield the creation extras.